Several Robolectric test classes each carry their own copy of a small activity whose only job is to host one fragment in a plain container, the way the app's tab screens do. Each copy has its own container id constant and its own lookup by tag. This duplication makes the tests noisy and means every new fragment test starts by pasting the same boilerplate. Tests should be able to get a hosted, fully set-up fragment in one call, so the test bodies stay focused on behaviour.

Today the circle feed test defines a FeedHost activity, a BaseActivity subclass with getLayoutId returning 0. In onCreate it sets a FrameLayout with a hard-coded CONTAINER id as the content view and commits CircleFragment.getFragment("1") under the tag "feed" with commitNow. feed() then builds that activity with Robolectric, sets it up, and pulls the fragment back out by tag. ShopFindTest, JobsTest and DemandTest each repeat this pattern with their own host class and a different CONTAINER value. DemandTest's host even builds the fragment reflectively from a class name passed in an intent extra. That only works for fragments with a no-arg constructor, and it loses any arguments set by factory methods such as getFragment.

I want one host helper in AppTestBase that takes an already constructed fragment instance and returns it typed once it is attached and its view exists. Passing an instance covers both factory-built fragments (CircleFragment.getFragment, HomeListFragment.getFragment) and plain constructors, which the reflective approach could not do. The shared host activity still has to add the fragment during creation, so the helper probably needs a way to hand the instance to it. A static slot or a fragment factory would work, and it must be cleared so it does not leak between tests.

With the helper in place, feed() becomes a one-line call, and the Bundle, FrameLayout and BaseActivity imports, the nested class and the companion object can all go. The existing feed tests are what should show this works: they must still find the RecyclerView via requireView() and see the same items, since the hosting setup is unchanged apart from where it lives.